If a deal is played and won while offline, the queued deal record and the win record both go out once the connection returns. The deal reply can arrive after the win has already been sent. When it does, it overwrites the statistics with the server's counts, which do not include the win. It also moves the state back to "deal response received". The dialog then shows the deal as attempted but not solved. The statistics should count the win: one attempt, one solve.

Today `parseDealResponse` copies "solved" and "attempted" from the reply straight into the shared `SolitaireStatData`. It then always calls `updateStateOnAsyncProgress` with `STAT_STATE_DEAL_RESPONSE_RECEIVED`, even when parsing failed. That is correct when the deal reply comes back first. But if the object is already in `STAT_STATE_WIN_REQUEST_SENT`, the server's numbers predate the win, so the result is one short on both counts. Resetting the state also hides the fact that a win reply is still pending.

I check the state before parsing, while the object still says the win was sent. When it does, I keep everything else the reply brings (`minMoves`, `serverSolution`, `overrideBank`) and bump `solved` and `attempts` by one each, using `getIntFromData` with a -2 default. An unparseable count then probably ends up as -1 rather than a plausible-looking number. I also leave the state alone in that case so the win flow still owns it.

I considered dropping the deal reply entirely while a win is in flight, but that loses the solution and bank data. Waiting for the win reply to fix the counts doesn't help either, because the order of the two replies isn't fixed.

Separately, the win-response parse may probably hit a malformed number, so I also catch `NumberFormatException` there. It then reports a server-response error instead of throwing.

The test stops the server, plays and wins a new deal offline, restarts the server and signals connectivity. It asserts that the second record sent has stage "win" and that `getStringForDialogs` contains "Attempts: 1\nSolved: 1 (100%)".